Several identifiers in the game code are misspelled or cryptic. Examples are the `settigns` constructor parameter in AchievementsScene, `pointParticleEmtitter`, `hss`, and a `beerPhysicsConnector` in a helper that removes any shape. These make the code harder to read and search. Please give them clear, correctly spelled names without changing behaviour.

The AchievementsScene constructor takes a `SettingsManager settigns` and assigns it to `this.settings`. It works, but the typo stands out and breaks searches for "settings". Renaming the parameter to `settings` means the assignment needs the `this.` qualifier to avoid self-assignment, and it already has it. Because Java parameter names are not part of the call signature, callers need no change. In the activity, `removeShapeAndBody` handles any IShape, so `beerPhysicsConnector` is misleading and `physicsConnector` fits better. `pointParticleEmtitter` is a plain misspelling. `hss` in `popImage` says nothing about the sprite it holds.

These are purely local renames. Each variable's uses need updating too, including the captured `hss` inside the nested anonymous listeners and the detach and attach calls. A test should only confirm that behaviour is unchanged: the project compiles, the achievements scene still receives its settings, and the popped image still scales, rotates, fades and detaches.